Three notice flows misbehave and have no tests that would catch them. When the publisher's notice detail is already on top and is opened again for a different notice, it should switch to that notice instead of continuing to show the first. The appeal progress page, reached from a notice's detail, should still show the appeal after it is re-created, as after a rotation. On a joined notice's detail, the order button should open a chat with that notice's publisher. Each of these needs a regression test in the notice job suite.

The notice suite drives screens through AppHarness against a fake backend. It has no case for CircularPublishDetailActivity receiving a second intent while it is already on top. The appeal flow in the notice suite opens AppealProgressActivity once and never re-creates it. Nothing covers what AnnouncementDetailActivity's order button does for a participant. The likely causes are in the app code and still need a look there: the detail probably reads CIRCULAR_ID only when it is created, so a new intent for the same instance is ignored. The progress page probably keeps what it got from its intent in fields that are not restored when it is re-created. The chat action probably does not pass the publisher's account.

For J44 I log in as 13800000003, launch the detail for notice 5 and wait until btnCircularOne reads "确认完成". Then I ask the activity's own starter, CircularPublishDetailActivity.star (the name is unclear but it is what the activity offers), to open notice 2. I take the intent it would start and deliver it through screen.newIntent, so the same instance receives it, as a singleTop reuse would. The assertion is that the button changes to "取消通告", which shows that notice 2's state was loaded rather than notice 5's being kept. Launching a fresh activity would not test this, because the bug only shows up on reuse.

For the appeal case I keep the existing flow and add recreate() when AppealProgressActivity is obtained. The later checks still wait for "申诉原因： 迟到一小时" and then cancel the appeal, so they now run against the restored instance. This matches the same treatment in the order suite's refuse-appeal test. For J47 I log in as 13800000002, open "品牌发布会走秀" from MyAnnounceActivity, and wait until tvOrderStatus shows "待服务" so that the detail has loaded before I tap btnOrderOne. Then I wait for a started activity and assert that it is P2PMessageActivity with the extra "account" set to "qm3", the publisher's chat account in the fixture. That needs imports for AnnouncementDetailActivity and P2PMessageActivity.

Edge cases matter most for J44. The wait for "确认完成" has to come before the new intent, otherwise a slow first load could finish after the second one and hide a real bug. The app-side fixes themselves belong to the activities. The tests should pin down the outcomes the user sees: the button label for the new notice, the appeal reason after re-creation, and the chat account passed to the chat screen.